Seeking or resetting an Ogg-style stream without re-parsing setup leaves playback broken: the already-parsed header bytes are not consumed, so payload reading starts in the wrong place. The first sample after a seek also comes out with the wrong size. Both must be fixed so playback after a seek is correct.

In STATE_SKIP_HEADER, reached after reset(false), I call advancePeekPositionFully with payloadStartPosition. That only moves the peek position and does not consume anything from the input. When STATE_READ_PAYLOAD then reads, it probably starts again at the beginning of the setup headers rather than at the payload. The comment says these bytes should be skipped, so the right call is skipFully with the same length, which actually advances the read position. The int cast stays as it is.

When the packet holding targetGranule is found, the sample is written with payload.getPosition() as both the data length and the metadata size. The position probably reflects how far the packet has been examined, not how many bytes it holds, so the sample can come out truncated or empty. The packet's full extent is payload.limit(), and sampleData and sampleMetadata must use the same value. A test should seek to a granule and check that the first sample's size equals the packet length. It should also check that after reset(false) the payload is read from payloadStartPosition.